The AsyncTask inner classes in ShowActivity and its sibling screens have names that break Java conventions and say nothing about their purpose, such as getDatas, zan, getM and shanchu. Give them descriptive, capitalised class names so the code is easier to read and maintain. Behaviour stays the same.

In ShowActivity the inner class getDatas extends AsyncTask<Integer, Void, MemberRpc>. It loads page number page of size pagesize and appends the results to the adapter. Two places start it: the pull-up refresh listener, which raises page first, and onResume, which resets page to 0 and clears the adapter first. A lower-case, verb-like class name looks like a method call at each "new getDatas()". I'll rename it LoadingDataTask and change both call sites. Renaming is enough; there is no reason to restructure the task or move it out of the activity.

The same naming problem exists in the related screens, so I'll make them consistent. ShowActivity2 also has a getDatas, which becomes LoadingDataTask, plus a zan task. CenterPhotoFragment has getM and shanchu. InfosActivity has zan and a gesture listener called Mygdlinseter. Each of these needs every "new X()" site updated with it. Because these are inner classes, the names only have to be unique within each outer class, so reusing LoadingDataTask across activities is fine. Since nothing changes at runtime, a successful compile is the main check. I'd still confirm that refreshing still appends the next page.